Several parameters in ProductDetails carry opaque names like str, bool and str2, though each one maps straight to a named field. The class doc already warns that the constructor takes many same-typed arguments, so a swapped argument still compiles. Opaque names make such mistakes harder to spot at call sites and in IDE hints. I want the String and Boolean parameters of the constructor, and of the builder's matching setters, to carry the names of the fields they set. Behaviour must stay exactly the same. Similar renames are going on across other classes.

The constructor of ProductDetails takes eleven parameters and assigns each one to a field. Most of them are named after their type: str, bool, bigDecimal, str2 and so on. The doc comment above it notes five BigDecimal, two LocalDate and two String parameters, and says that a swapped argument still compiles. The builder's setters have the same problem. setCardProvider, setLatePaymentFee and setSecured take str or bool, though each sets exactly one field, cardProvider, latePaymentFee or secured. Nothing is wrong at runtime. The names just give a reader or an IDE parameter hint nothing to check a call against.

In this pass I rename only the String and Boolean parameters: str becomes cardProvider, bool becomes secured, and str2 becomes latePaymentFee, both in the constructor and in the three builder setters. Each name is the field it is assigned to, so the "this." qualifier keeps the assignments unambiguous. The BigDecimal, LocalDate and Map parameters stay as they are for now. I am keeping the step small and mechanical, matching the other classes that get the same treatment: ProjectConfigBuilder's setters, PocketDetailsEntryParams, ProvisioningCard and others. I could have changed the signature itself, for example with distinct wrapper types, but that would break callers and goes well beyond a rename.

Parameter names are not part of the Java signature, so callers, the parcel layout and equals/hashCode are untouched. I still need to check that no comment or doc in the class refers to the old names str, str2 or bool. No Kotlin caller can use named arguments against this constructor, since Kotlin does not allow them for Java functions.

No behaviour changes, so there is nothing new for a test to pin down. The existing tests should still pass: that building through the constructor and through the builder produces equal objects, and a parcel round trip, if such tests exist. If there is room, one test could build a ProductDetails with distinct cardProvider and latePaymentFee values and assert that each getter returns the right one. That would catch exactly the swapped-argument mistake the doc comment warns about.